A downed colonist can be pulled into a joy walk by a bored colonist nearby, so it stops lying there as downed. Downed colonists should stay on their downed job until they die or recover. A lifecycle test should guard this.

The walk picker in JoyGivers looks for a companion among nearby colonists that are alive, not asleep and not drafted. It does not check for downed, so a downed colonist whose current job counts as casual could be chosen. I think the cleaner fix is to exclude downed colonists in that companion filter, next to the asleep check. Patching the downed job's flags would be the other route, but it probably has other effects I would then have to check.

In ColonistLifeTest, the down-then-kill scenario currently just runs "tick 41" between the two. I'll replace that with a bored Bob, his joy set to 0.05, and then step the world 15 times by 10 ticks. After each step I assert that Ann's activity is still "rimcraft.job.downed". Checking after every step catches even a short switch to a walk. Checking once at the end could miss a switch that comes and goes between checks. After that the kill part carries on as before.